The battery data presenter no longer compiles against the app's current libraries. It still points at the old app.main utility, remote, link and adapter packages, and it uses an unclear single-letter reactive API (e_2, i_2, b_2 and similar) for report generation and for saving recording batches. Please move it onto the current core, cache and data-model packages and onto plain RxJava, so the screen builds again. Voltage and temperature pages, recording, the local and remote PDF reports, and the JSON batch files must keep working exactly as users see them now.

The presenter imports Logger, ToastUtils, PreferenceStore, DensityUtils and RemoteCommandManager from app.main packages. It uses CommonUtils for number, emptiness, tablet and fast-click checks and takes its session object as EcuInfo from app.main.link.bean. Its two asynchronous paths use types whose names say nothing: saveReport and the batch writer chain .j(...), .e(...) and .a(new i_2<Boolean>()) and get a b_2 in onSubscribe. Those packages and names no longer match the libraries the project builds against. I move everything onto the current ones and keep the behaviour where the new APIs allow it.

The imports move to app.core.common.*, app.core.ui.util.DensityUtils, app.core.remote, app.cache.CacheManager, app.core.data.model.VehicleInfo2, app.vds.cdms.ReportData, app.util.AppUtils and StringUtils, and the core FileUtils, MessageDialog and date classes. Where the current libraries use new method names, the call sites follow. Logger.i and Logger.e become info and error. ToastUtils.show becomes showToast. The CommonUtils checks become StringUtils.isNumber, isEmpty, isTablet and isFastClick, keeping the (1000, 8722) arguments. CacheManager.send becomes save, and MainActivity.isRemoteMode becomes isInRemoteSession, which BaseFuncMultiProgressFragment also uses for its remote flag. getOrCreateEcuSession now returns VehicleInfo2. The two places that read VIN or set the rated values keep their null check where they had one. In the tab strip, setTabTextWidth(300) becomes setTabWidth(300), and setThemeType(1) becomes setCarIconTitleTheme(false). I still need to check that false gives the same look that theme type 1 gave.

For the reactive code I write plain RxJava and don't build adapters. Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) replaces e_2.c and g_2.a. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the .j and .e scheduler calls, and subscribe(Observer<Boolean>) with a Disposable replaces .a and b_2. The pendingSaves counting and the onNext/onError bodies stay as they are apart from their toast calls. Using the real names makes the threading readable. It also means a thread mix-up now shows up in review and is not hidden behind a letter.

A few changes go beyond renaming and need care. DateFormatter.format now takes the pattern first and the epoch millis second. If I swap the arguments wrong, the "/catl/" JSON path will no longer be built from the VIN plus the session start time, and all batches of one session must still land in that one file. The default report name now comes from DateFormatter.now(DateConstants.DATE_TIME_PATTERN). The dialog opens through startReport(0, name, null, null, null, null) and not show. ReportApi.buildReportData now gets reportDialog.getReportName() where createReportData got null, so the name the user typed probably ends up in the report. generateReport becomes generatePdf. The record start time is formatted through app.utils.Utils.formatTime with the same pattern. The PDF error toast moves from showError to plain showToast, so any error styling may be lost. That is acceptable as long as the message stays the same.

I still need to check that CacheManager.save really sends the battery_title_info and battery_analysis_info messages to the remote side, as send did. Remote assistance depends on both messages arriving.

Tests should pin down a few things. The batch file name for a fixed VIN and start time must come out as the expected "yyyy年M月d日HH时mm分ss秒" stamp. Stopping a recording with record_time below 3 must still be refused and show the toast. A successful generatePdf must report on the main thread, and an error must show the PDF error message. The title rows must still hide empty or blank values on rebuild and unhide them on the fast path. In remote mode the title info must be sent before the local views update.